In StationApiClient, the device wrapper methods have misleading names. The one called updateDeviceStatus actually sends the device-info update used for renaming, and the one called updateDeviceInfo actually unbinds a device. Callers easily invoke the wrong operation. Each method's name should match what it does on the server.

Right now updateDeviceStatus delegates to stationService.updateDeviceInfo, and updateDeviceInfo delegates to stationService.unbindDevice. So a call that reads as "update info" quietly unbinds the device. DeviceDetailModel shows how confusing this is: its rename path calls updateDeviceStatus, and its unbind path calls updateDeviceInfo. I want each wrapper named after the service method it forwards to: updateDeviceInfo for the info update and unbindDevice for the unbind. I'm renaming rather than adding aliases, so the old misleading names don't linger. I'm also not touching any delegation, so behaviour stays the same.

Because the name updateDeviceInfo is reused with a different meaning, every existing caller needs attention. Otherwise a caller that still compiles could end up updating where it meant to unbind. The unbind callers are DeviceDetailModel's unbind, ExpressCabinetDetailModel, FlashLampStationDetailModel, MonitorDetailModel and AccessControlEquipmentDetailModel, and they move to unbindDevice. DeviceDetailModel's rename moves to updateDeviceInfo. I still need to search the project for any other users. A test should check that rename reaches stationService.updateDeviceInfo and unbind reaches stationService.unbindDevice.